The PDF music loader cannot be built today. The file-system factory only knows kinds 3 to 5 and throws for any other kind. Sheet music that comes as a PDF therefore cannot be fetched and split into strips. The loader should be obtainable from the same factory as the file systems.

BrowserFactory switches on its kind and builds the web/Dropbox/document router for 3, the document file system for 4 and the Dropbox one for 5. Any other kind falls to the default, which throws UnsupportedOperationException. The PDF loader needs three collaborators: a FileProvider to fetch the PDF, an analytics tracker, and a folder for its strips. That fits the factory's three-provider shape, so I add kind 6 rather than a separate provider class. Kind 6 builds PdfSourceImpl from first as the FileProvider, second as the tracker passed through untyped, and third as the File.

The class Javadoc explains what each kind's providers mean, so it needs kind 6 described too. Whoever wires the graph must create the factory with kind 6 and the providers in that order; that wiring still needs a look. A test should pin that kind 6 yields a PdfSourceImpl holding exactly the three supplied values, and that an unknown kind still throws.